Several fragments inject their view-model factory through local aliases such as `EditGoalViewModelFactory` and `ViewModelFactory`. These aliases point at the AndroidX factory type but hide it behind project names. Each screen should declare the standard factory type directly, so the aliases can be dropped and readers know what is being injected.

In EditGoalFragment, `viewModelFactory` is an injected `lateinit` field typed as `EditGoalViewModelFactory`. That alias resolves to `ViewModelFactory`, which in turn aliases `ViewModelProvider.Factory`, so two levels of naming sit on top of one real type. Because typealiases are erased, the injected binding is already `ViewModelProvider.Factory`. Changing the declared type to that directly, and importing `androidx.lifecycle.ViewModelProvider`, leaves injection behaviour unchanged. I can then drop the `EditGoalViewModelFactory` import.

I'm not introducing a new wrapper interface, because nothing needs one. Removing the aliases only works if every user moves together. That includes CreateGoalFragment, ReviewGoalFragment, WebViewFragment, and the Java SignUpAgeExplainerFragment, where the field type changes the same way. Any remaining references to either alias elsewhere still need a search before the aliases go. No behavioural test is needed. A successful compile plus the existing fragment tests that resolve their view models show the injection still works.